On a single-choice question in the form, picking one option and also typing into the "other" field lets both stay on screen. If someone picks a choice, their earlier "other" text stays visible, and if they type other text, any checked box stays checked. The screen should show exactly one answer so that what the person sees matches what gets sent.

Right now, in showChoices, a checked box on a single-choice question unchecks only the other CheckBox children of page.options. The "other" EditText is left alone, so earlier other text stays in the field. The field's doAfterTextChanged, for its part, never touches the boxes, so a checked option stays checked while text is typed. The result is that two answers are visible at once. I want a single choice to clear both the sibling boxes and the other text. I also want non-empty other text to uncheck every box. Both only apply when multipleSelection is false, because multiple-selection questions legitimately combine them.

Rather than keep filterIsInstance<CheckBox>, I'll walk all children except the clicked box and act by type: uncheck a CheckBox, clear an EditText. Clearing the text fires doAfterTextChanged with an empty value. That probably withdraws the other answer through the existing send with the remove flag set. Because the text is empty, the new uncheck branch is skipped, so there is no loop. Unchecking boxes from the text listener fires their checked listeners with false, which sends removals. Those skip the clearing branch. A test should cover two rounds: typing other text after a saved choice leaves that choice unchecked and stores only the text. Then reopening, the other text shows with no boxes checked, and picking a choice empties the field and stores only that choice.